In the search history view, the "show on touch" behaviour relies on a separate small touch-listener class. I'd like that behaviour to live in the view itself. Touching the input should still bring up the history when the input is empty, and the field must still receive the touch normally for focus, cursor and keyboard.

When `showOnTouch` is set, the view currently attaches a `ShowOnTouchListener` built around itself to the input view. It is a whole class for one small job: reacting to a touch by letting the history view decide whether it should be visible. The other screens are already moving small wrapper action classes into inline lambdas. So I'll replace this one with an inline touch listener that calls `refreshVisibility()`, which probably already checks whether the input is empty.

I'll act only on `ACTION_DOWN`, so one gesture triggers one refresh rather than one for every move and up event. The listener returns false so the event still reaches the field. I still need to check whether `ShowOnTouchListener` has other users before it can be dropped, and the import changes to `MotionEvent`.

A test should pin down three things. With `showOnTouch` on, a down event triggers the visibility refresh and is not consumed. Move and up events don't trigger it. With `showOnTouch` off, no listener is installed.